The ABT ATU setup presenter is hard to read and has fallen out of step with the code around it. Its RxJava steps point at helper classes whose names say nothing, and the status-polling rule is hidden in unnamed helpers. It also still calls UI, user-profile and remote-error utilities under names and call forms the rest of the app has moved away from. The presenter should build against the current APIs and use the same calls as its sibling ATU presenters and handlers. The poll should plainly say "retry until the card's ATU status is activated", so the next person can follow and change it safely.

When the reload response is eligible, `AbtAtuSetupPresenter` hides the loading indicator and then branches. With DDA on, it subscribes to `applyAbtAtuWithDda` and passes in small function and consumer objects built with an index. Otherwise it runs a `getUserProfile` chain through one map and three flatMaps and then shows the result page, an error page or the payment-secure URL. Polling calls `getAbtAtuStatus`, delays 3000 ms, maps the status, and retries up to 20 times. Anything still failing after that goes through a `SingleResumeNext` resume function built from this presenter and `sourceId`. Every step points at helpers named `b`, `c` or `a(27)`, or at fully qualified classes with equally unclear names. I can't tell from those names what the retry predicate with index 27 checks.

The fix is mostly about being in step with the rest of the code. The sibling handler for this screen, `AbtAtuSetupHandler`, still calls `UiUtils.showLoading` and `updateSof`. The update flow's consumer still reads `getUserProfile()` from `userProfileDataSource` and maps it with the unnamed `com.alipay.iap.android.loglite.y5.c` helper. `RemoteErrorUtils` probably has to be reached through `INSTANCE` from Java now. So I'll point the presenter at the handler, the request mapper and the error mapper by their readable names. I'll change `showLoading` to `setProgressVisible` in every place, including the three overrides in the `BaseSingleObserver`. The E404 check goes through `RemoteErrorUtils.INSTANCE`. The non-DDA chain will begin at `getDeviceId()`, as the update flow will too. The step-1 mapper probably expects that value now, and I need to check that index 1 of the handler really accepts it.

For the poll, I could give the unnamed mapper and predicate names of their own. Writing them inline as lambdas is clearer, though, because the rule is only two lines. If `ATUStatus.isActivated()` is false, throw `PollFailException`, otherwise emit true. Retry up to 20 times, but only when the error is a `PollFailException`. `ConcessionSetupAtuPresenter` already polls this way: it turns a non-final status into `PollFailException` so that retry sees it. Keeping the two flows alike helps whoever reads both. This needs imports for `ATUStatus` and `PollFailException`.

Edge cases. Network or server errors from `getAbtAtuStatus` are not `PollFailException`, so they skip the retries and go straight to the resume function. Only a status that isn't activated leads to another poll. After the last retry the `PollFailException` still reaches the resume function, so the fallback keeps working. The 3000 ms delay sits before the map and is still applied on every re-subscription. Unlike the concession poll, this map checks only `isActivated()` and not pending activation, and I'm not widening that here.

The other call sites have to move together with this one: `AbtAtuUpdateResultConsumer`, `AbtAtuSetupHandler`, and the Kotlin concession presenter, which drops named arguments and calls `isActivated()` as methods. I'll also check that `AbtSetupErrorMapper` with mode 1 is the resume function this presenter used before. And I'll check that the handler's indices 1 to 5 still match the roles the presenter expects. Index 3, for example, is used both as a doOnSubscribe consumer and as a flatMap function.

Tests should cover the poll directly. A status that is not activated should cause a re-poll, and one that becomes activated should emit true. Twenty failed retries should end in the resume function. A non-`PollFailException` error should hit the resume function at once, without polling again. For the eligible non-DDA path, the tests should check that progress is shown on subscribe and hidden on success and on error. They should also check routing: `PaymentSecureException` leads to `onPaymentSecure`, and a remote E404 leads to the failure error page.